The callbacks that handle server responses name the first two arguments of onResponse as if they were a URL and an HTTP method. Elsewhere the same arguments get other names, such as tid, tag or request_id. The names should say what is actually passed, so readers stop misreading them.

Both anonymous ResponseListener implementations here call the first two strings of onResponse "url" and "method". Across the codebase the same slots are called argSuburl/argMethodType, tid/tag, requestTime/tag and request_id/request_api. The login code in AccountV2 feeds the first argument into the RTT statistics log as requestTime. So that slot holds a timing value, and "url" is wrong. I read the second slot as a request identifier. I am renaming them to elapsedTime and requestId in every implementer, so each callback reads the same way and nobody passes a "url" where a duration belongs.

This is a rename only. Status checks, parsing of the "error" field and the callbacks keep their logic. I still need to check the rest of these two method bodies for any use of url or method, and update those uses if I find any. No test can observe a parameter rename. What a test should pin down is that the login RTT log still receives the first callback argument after the rename.